The Live tab has a hot-cities block with a "Change" button, but nothing confirms that it shows the user's own cities or that "Change" does anything useful. With Shanghai as the current city and Beijing added, the block should show both cities with the current one first. Pressing "Change" should ask the server and show the next page it returns, which puts the city with the newest photo first. If this breaks, the block silently shows the wrong cities or never refreshes, so the behaviour needs to be pinned down by a test against the local server.

The test class for the Live tab covers three things today. The channel icon opens the channel manager, the manager asks for a login before saving a choice, and the tab and a city's photo page are filled from the local server. The hot-cities block further down the tab has no test at all. So nothing checks that it reflects the cities the user has, in which order, or that its "Change" action goes back to the server and replaces what is shown. Making that block work end to end probably also means touching the fragment's adapter and the local server's responses. Those still need a look, but the test is what fixes the expected behaviour.

I want to drive the real fragment rather than an adapter in isolation, because the ordering rule depends on which city is current. I install the library providers and register Beijing and then Shanghai through ServedCity.add, with Shanghai ending up as the current city. Then I host a TabNewLiveViewFragment in a plain FragmentActivity. I fix the screen with the w360dp-h640dp qualifier so that layout and scrolling behave the same on every run. Before looking for hot cities I wait for "外滩" to appear, which tells me the tab's first server content has arrived.

The hot-city row sits inside a RecyclerView, so its views are only bound once they scroll into view. I scroll id_recyclerview by 300 pixels at a time and idle the main looper after each step. I stop when the live_home_hot_city title is on screen, with a cap of 20 steps so a missing section fails the assertion instead of hanging.

To read the cells I don't match on visible text. "外滩" and similar names also show up elsewhere on the tab, and a cell may show its city mostly through an image. Instead I look inside v_home_layout at the cells iv0, iv1 and iv2. I take a cell only if it is shown and its tag is a City, and I read the name from that tag. That handles the edge case of fewer than three cities, where spare cells should be hidden or untagged, and it keeps the cell order. The adapter has to set the City as the cell's tag when it binds, and this is probably one of the other changes.

The first assertion is that the grid shows Shanghai then Beijing, which is current first and then the added city. Next I click the live_home_change text with the existing StartFlowTest.clickText helper. The reply comes back asynchronously, so I wait with ScreenTexts.waitFor until the cells read Beijing then Shanghai, and then assert that order.

A different order after "Change" proves the content came from the server's next page. A client-side reshuffle would not produce it, because the server sorts that page with the city holding the newest photo first. The local server therefore has to answer the change request with that ordering, and this needs checking where the server's fixtures live. The test pins down three things: current city first on the initial render, only shown and tagged cells counted, and a server-driven reorder after "Change".